The post composer in the couple's shared world still uses English for its publish button ("Publish" / "Publishing") and for its empty-field hints. The rest of the app is in Chinese. These strings should be localized so the composer matches the app, and the world tests need to follow.

In the composer, PublishActionLabel shows "Publish", or "Publishing" while publishing is not allowed. ComposerFieldPlaceholder shows "Write something for yourself" in personal mode and "Share something with TA" in a pair world. Nearby labels are already Chinese, such as 新建动态, 添加图片 and 保留草稿. I'm changing these strings to 发布 / 发布中... and to 写点什么给自己... / 想和 TA 分享点什么.... The personal-versus-pair split stays as it is, and only the wording changes.

WorldJobsTest finds the text field by its placeholder and presses the button by its label. The publish test and the draft-keeping test both type into the field by the old English hint, so they have to switch to 想和 TA 分享点什么.... The publish test also has to click 发布. Matching on the exact new text pins down that the pair-world placeholder and the enabled button label are what users now see. The personal-mode hint and the 发布中... state probably still need their own check somewhere.